The emoticon grid's click and long-click handlers cast the value from the emotion item's bean getter to GifEmoticonManageBean, even though the getter probably already has that type. The redundant casts add noise and lint warnings. They should go without changing how backspace and other items behave.

Both the item-click and item-long-click listeners on the emoticon grid take the object at the tapped position, cast it to EmotionItem, call getBean(), and then cast that result to GifEmoticonManageBean before switching on bean.pId. The EmotionItem cast has to stay, because AdapterView.getItemAtPosition hands back a plain Object. The outer cast is probably redundant. getBean() most likely already returns GifEmoticonManageBean, either declared directly or through a type parameter. I still need to confirm that declaration, because if it returns a supertype, dropping the cast would not compile.

The fix is to drop only the outer cast in both listeners and leave the switch on pId, including the -2 backspace case and the -3 case in the long-click handler, exactly as it is. This belongs to a broader cleanup of redundant casts. The same removal is going into the group member selection screens, the audio width helper, the abnormal-user dialog and the top bar layout, so behavior should not move anywhere. A clean compile is the main check. A quick manual test of tapping and long-pressing backspace and a normal emoticon confirms the handlers still dispatch the same way.